The Helpdesk ticket tests cover following, editing, rejecting the closure of and reopening my own ticket, but nothing checks what happens when I accept an agent's closure request. A regression there could go unnoticed: the ticket might not actually be closed on the server, or I might get no feedback. I want a test confirming that after I accept the closure and confirm the prompt, the close request is sent for the right ticket and I am told the closure was accepted and the ticket is closed.

The Helpdesk test class exercises jobs 1 to 4 against a fake server. Today its last test reopens ticket 7002 and checks the body of the request it sends plus the "Ticket reopened" dialog. The class comment lists rejecting a closure but not accepting one. The accept path on the ticket detail screen, the buttonAcceptClosure button, probably shows a confirmation dialog and then calls /Mobileapi/closeIssue, and none of that is pinned down yet.

I will add one test that follows the pattern the neighbouring tests use. It logs in, waits until SessionManager2 reports Helpdesk enabled, and opens ticket HD-7004 through ticketFromLink. Then it clicks the accept button, idles briefly, and taps "OK" in the latest dialog. Waiting with idleUntil for a closeIssue request is sturdier than a fixed idle, because the call is asynchronous. I still need to check that the fake server has a ticket 7004 in a state where the agent has asked for closure, and that closeIssue has a canned response. If either is missing, the fixture needs updating, although it probably already serves this case.

The test should pin down two things. The first request to closeIssue must carry "id":"7004", so the right ticket is closed. The user must also see "Closure accepted; the ticket is closed"; if the screen shows different wording, I will change the expected text to match it. I will also update the class comment so it says "accept or reject its closure".